The app-restart dialog no longer matches its layout binding: the view fields it refers to for the title, message and header image are gone, and the title and message probably land in each other's slots. It should build again, and show the title as the title, the message as the body text, and the bug image in the header.

Right now the dialog sets the restart message on subtitleText and the title on titleText, and loads bug_img through Glide into icon. The DetailScrollBinding it uses now names its fields after their roles: titleTextView, infoTextView, headerImageView, plus cancelButton, continueButton and notAskAnymoreButton. The button calls already use those names, but the two text views and the image view do not, so this code will not compile. The old names also look misleading. By constructor order, the old titleText sits where infoTextView now is, and subtitleText sits where titleTextView is. That probably means the title and message were swapped on screen.

The smallest fix is to point each call at the role-named field: snack_app_restart_message goes to infoTextView, snack_app_restart_title goes to titleTextView, and the image goes into headerImageView. I leave setCancelable(false), the button visibility calls and the delayed restart as they are. Other dialogs that inflate this binding probably need the same check. A test should inflate the dialog and assert which view holds the title and which holds the message.